When the video picker is opened with a maximum and minimum count, those counts are not applied. In a video-only gallery, PictureSelector ignores the video-specific limits, so users can pick a different number of videos than the caller asked for. The chosen counts should actually bound how many videos can be selected, in both video picker entry points.

Both selectVideo helpers open the gallery with PictureMimeType.ofVideo() and pass the caller's numbers through maxVideoSelectNum and minVideoSelectNum. The doc comment claims this is how video limits work. In a video-only gallery, though, PictureSelector clears the video-specific maximum and counts selections with maxSelectNum and minSelectNum, so the caller's limits are dropped. The fix is to pass maxSelectNum and minSelectNum in both overloads and rewrite the comment to explain why. I am not setting both pairs. The video-specific ones do nothing in this mode and would only suggest they matter. The image engine and isEnableCrop(true) stay as they are.

A test should open the video picker, for example with a maximum of 3 and a minimum of 2. It should then read PictureSelectionConfig and check that chooseMode is video, maxSelectNum is 3 and minSelectNum is 2. PictureSelector ignores a second request made within a short interval, so a test that opens the picture picker before the video one has to wait between the two calls.